The pending-items list that the list fragments keep is moving away from a plain ArrayList, and this alternate list reloader still assumes that type, so it no longer fits. It should keep replacing the fragment's pending items with the freshly copied list in both branches.

In both branches, the reloader reads fragmentRef.pendingItems into a local typed as ArrayList. It then clears that list and adds everything from the copy that q8.a_2.e0(target) returns. The sibling ListReloader now types the same local with the field's new list class, so the field's type is probably changing across the fragments. Here the ArrayList declaration is what breaks. I could name the concrete new class as the sibling does. But this code only calls clear and addAll, and both are on java.util.Collection. Typing the local as Collection keeps the reloader working with whatever list class the field ends up as.

The same field object is still mutated in place, never reassigned. The clear-then-addAll order stays, so the contents are replaced, not appended. The copied list is raw, so nothing checks the element types. The new secure-folder consumers filter pendingItems to FileItem, so a stray element would probably be dropped there rather than fail. A test should check that after either branch, pendingItems holds exactly the copied elements in order and none of the earlier ones.